The image detail screen wires its close and share buttons with inline lambdas that are defined inside view setup. The same refactor is happening across other screens. Here, the close button should still trigger the activity's back press and the share button should still open sharing. Each action should now live as a named handler on the fragment, and the buttons should reference those handlers instead of anonymous closures, so the code matches the rest of the app.

In view setup, the fragment attaches two anonymous lambdas. btnClose calls activity?.onBackPressedDispatcher?.onBackPressed(), and btnShare calls shareTo(). Sibling screens are already moving to a pattern where the click logic sits in @JvmStatic companion functions that take the owning instance and the view. A shared listener class, constructed with the owner and an integer index, then dispatches to those functions. The event detail header follows this pattern, and the ticket and payment screens use the same owner-and-index form for their observers and lazy arguments. To be consistent, I'm adding onBackClick and onShareClick to this fragment's companion object and passing ImageDetailClickListener(this, 0) and ImageDetailClickListener(this, 1) to the two buttons.

The index-to-handler mapping lives in the listener class, so I still need to confirm there that 0 goes to onBackClick and 1 to onShareClick. If they are swapped, close would share and share would close. onShareClick calls fragment.shareTo() from the companion, so shareTo has to be reachable from it. The null-safe activity access stays the same, so a click after detach still does nothing. A test should tap each button and check the outcome. Close should dispatch a back press, and share should reach shareTo. The test should also confirm the fragment is held by the listener only through the view's click listener.